In the Puma firmware screen test, the firmware update alert's view is bound twice in a row: once to check the offer label and again to tap cancel. That repetition makes the test harder to read. Bind it once and reuse it, keeping the test's behaviour unchanged.

The test finds the single FirmwareUpdateAlertFragment and then calls FirmwareUpgradeBinding.bind(alert.requireView()) twice. The first call reads thirdLabel to assert "Pump update available". The second calls performClick on cancelButton. Both calls bind the same fragment's view, so they resolve to the same widgets. The repetition is only noise, and it hides that the assertion and the click act on one alert. I'll bind once into a local value named offer and use it for both steps.

Binding an already-inflated view only looks up child views, and nothing happens between the assertion and the click that could replace the fragment's view. Reusing the binding therefore changes no behaviour. The test should still check the label text, then check that cancelling starts PumaFirmwareActivity through nextStartedActivity. Nothing outside this test needs to change.